In the photo editor, applying a blur and tapping Done throws the blur away: the preview shows it, but the photo that effects work on and that gets saved stays unblurred. Done should keep the last blur as the new photo, and later effects should build on it. Back should still leave the photo untouched, and so should tapping Done without blurring anything. Two smaller fixes belong with this. When an image cannot be decoded, the editor should close instead of showing a screen where nothing responds. Saving should not leave the output file open if writing fails.

Entering blur mode sets `mode` to 2, shows `blurLayout` and `blurImage`, and loads `sourceBitmap` into the preview. Touches produce `blurredBitmap`. When the mode-2 branch of the Done/Back handling runs, it only hides the two views and resets `mode` to 0. So `sourceBitmap`, `imageProcessor` and the rendered photo layer never see the blur. When Done (`R.id.menu_crop`) is pressed and a blur exists, I make `blurredBitmap` the new `sourceBitmap`, hand it to `imageProcessor.b`, and call `applyEffects()` so the shown and saved layer is rebuilt from it. I check the item id because Back probably reaches the same branch and must discard the blur. `blurredBitmap` can be left over from an earlier blur session, so I clear it each time blur mode opens. Otherwise a Done with no new touch would reapply the old blur. I could instead copy the preview bitmap out of `blurImage`. But `blurredBitmap` is already the result of the last stroke, and using it keeps one source of truth.

When `decodeFile` returns null, onCreate shows a toast and returns early, before any listeners are attached. The user is left on a dead screen. Calling `finish()` there closes it. In the JPEG save path the `FileOutputStream` was closed only on success, so a failed write leaked it. Try-with-resources closes it either way, and the same pattern should apply to other save code, such as the PNG share path.

The test should check several things. After blurring and pressing Done, the `PhotoView` under `rlend` holds a bitmap whose checker centre has shifted in blue while the pixel at (319, 239) is unchanged. Reopening blur, touching, and pressing Back leaves that same bitmap instance. Reopening and pressing Done with no touch also leaves it identical.